The stories service behind the SDK has switched to a containers endpoint under teams, and its story request now takes differently named inputs. The remote repository still fills the old ones, so it no longer lines up with the service. Both story fetches, with and without a cover size, should send team, country, currency, language, product and custom parameters the way the new endpoint expects.

Both overloads in JOINRemoteRepository call service.getStories with named arguments: teamId, countryCodeSdk, aliasHasPriority = false, source = "sdk" and customParameters, where the custom parameters already carry the "wcp_" prefix. The service declaration is probably being reworked alongside this to take team, countryCode, disableVideoCover, payloadType and options, so every named argument has to follow or the calls stop compiling. I will keep the rest of the call as it is: apiKey, alias, currencyCode, language, productId, the cover size and the wcp_ mapping. Renaming the arguments is simpler than leaving an adapter on the service that keeps the old names.

One mapping is not a plain rename. aliasHasPriority = false becomes disableVideoCover = false, and I still need to confirm that false is the right default for the new flag. source = "sdk" carries over as payloadType = "sdk". A repository test against a mock server should pin the request path /teams/team1/containers/bubbles, the x-api-key header, a wcp_-prefixed custom parameter and the currency_code query value.